With custom-data filters on, the MoneyHunters harvest listener judges the wrong tool. The enchantment-level and custom-name filters look at the main-hand item even when the off-hand tool did the clicking, while the other checks look at the clicking hand. Enchantment lists written with a space after a comma ("efficiency, unbreaking") fail because the space ends up in the key. Seed consumption never takes the last seed of a stack, and the harvest only runs inside an enclosing block. Every filter should read the clicking hand's tool, and spaced lists should work.

Today the handler mixes two items. `item` is what the event reports, which is the stack in the hand that clicked. `handItem` is always the main-hand stack. The force-level loop calls `handItem.getEnchantmentLevel` and the custom-name filter reads `handItem.getItemMeta()`. The enchantment-presence loop and `breakNaturally` use `item`. So an off-hand hoe with the right name can be rejected because the main hand holds a stick. An empty main hand is worse: its meta can be null, and `requireNonNull` then throws instead of giving a clean "does not match". The fix is to read `item` in both places so that every filter judges the same tool that does the harvesting.

I could go the other way and make everything read `handItem`. That would ignore the off hand completely, though, and `breakNaturally(item)` already works out drops with the clicking hand's tool. It is more consistent to judge by the hand that clicked. The same mismatch probably exists in the plain and Jobs listeners, and their comments describe the same split, so those need the same two swaps. I will rewrite the comments there and here to say that the event's item drives every check.

The enchantment list is split on commas, and only the part before the first colon becomes a minecraft-namespace key. Nothing trims it, so "efficiency:3, unbreaking" produces the key " unbreaking". That key does not resolve, so `getByKey` returns null. The `assert` only catches this with -ea, and otherwise a null goes into `getEnchantmentLevel` or `hasEnchant`. I will trim the name in both loops, and the comment that says entries are not trimmed has to be corrected. Trimming only the name part is enough, because the level after the colon is ignored and the shared `level` setting is used instead.

Seed consumption uses `amount > 1` for wheat seeds, carrots, potatoes, beetroot seeds and nether wart. A stack holding exactly one seed is therefore skipped, and the loop moves past it without reducing anything. A player down to one seed either cannot pay for the replant or pays from another stack. I will change the test to `>= 1` so that the single seed can be used. Setting a stack's amount to 0 should empty the slot, but I want to confirm that on the target server version.

The left-click-mode branch and its else branch currently sit inside the enclosing block, right after the seed handling. When that block does not run, there is no break, no replant, no sound or particles, and no mcMMO XP. I will move both branches out one level so that the break and replant run after that block either way. I need to look at the condition that opens that block to be sure that running the harvest outside it is right in every case it covers.

The test should hold a correctly enchanted and named hoe in the off hand and something else in the main hand, then right-click with the off hand. One case puts the wrong level on the off-hand hoe and one gives it no name; in both the crop must stay. With an empty main hand and a matching off-hand hoe, the crop must be harvested. The test should run once with no extra plugins and once with Jobs and Vault so that both listeners are covered. A spaced enchantment list and a single-seed stack deserve cases of their own as well.